The message list item formats its timestamps through Long extension helpers, while date formatting elsewhere in the app goes through shared plain helper functions. The item view should use those shared helpers too, so every screen formats dates the same way, with no visible change in the inbox.

Today, retrieveDate formats both the message time and System.currentTimeMillis() with the getDayMonthYear extension and compares the two strings. If they match, it fills R.string.common_messaging_message_date_today with the getHourMinute extension's output. Otherwise it returns the formatted date. The date helpers are probably being consolidated into plain functions that take the timestamp as an argument, so Java chart code and this Kotlin view can share them. I'll call them that way here. I still need to check where they live, add the import, and find any other callers of the old extensions.

The behaviour has to stay the same, including comparing formatted strings rather than calendar fields. The day boundary therefore follows whatever time zone the helper formats in. A test should pin this down. A message sent earlier today shows the "today" string with its hour and minute. A message from yesterday shows only its date. A message a few minutes either side of midnight lands on the correct side.